The local log file keeps every MBLogUtils.log call, whatever the upload flag or the remote log filter says. A file sent with MBLogUtils.sendLog therefore carries entries the filter was meant to leave out. The upload flag and the remote filter should also decide which entries are kept in the local file, so an uploaded day's log holds only the entries they let through.

Right now the logging test treats the local file as a catch-all. It logs "kds_up" with toNet = true and checks that it reaches a /track post. It logs "kds_local" for order o-2 without the flag and checks that it is not posted. It then reads Logan.fileOf(today) directly to confirm "kds_local" was still written, and later checks that the upload.json body from sendLog(today) contains "kds_local". That pins the very behaviour I want to change: an entry the current rules don't accept still ends up in the file and then in the upload. The filtering decision probably needs to happen before the write in MBLogUtils, not only before the network post. I still need to look at where the remote filter is applied and how it relates to the upload flag.

For the test, I check the uploaded body rather than reading the file through Logan. That lets me drop the Logan import and ties the assertion to what actually leaves the device. The body must contain "o-3", an entry logged later in the test after signIn and openBoard. It must not contain "o-2", which was logged earlier without the upload flag. I match on order ids rather than tags so the check is about which entries survived. I rename the test to say the flag and filter decide what is kept, written and posted. The "kds_up" post check stays as it is.